The StartApp smoke test reaches into MainActivity's layout itself: it looks up the swipe container by id and casts it to SwipeRefreshLayout to tell when loading has finished. That duplicates what ArticleListFragmentTest already knows about the view. The test should get "still refreshing?" from one shared place, so a change to the refresh view needs fixing in only one spot.

Right now start() sets up MainActivity, finds R.id.swipeContainer, casts it to SwipeRefreshLayout and hands NewsServer.idleUntil a lambda on swipe.isRefreshing(). It then prints titles through ArticleListFragmentTest.titles(activity). So half of the view knowledge already lives in ArticleListFragmentTest and half is copied here. If the layout id or the widget class changes, this test breaks on its own.

I'll call ArticleListFragmentTest.refreshing(activity) inside the idleUntil lambda, the same way titles() is used. That removes the SwipeRefreshLayout import from this file. The lambda captures activity, so I'll declare it final. I still need to check that refreshing(activity) is a static helper visible from here and that it answers the same question as !swipe.isRefreshing() did. Otherwise start() could stop waiting too early and print an empty or partial title list. The test's behaviour should not change: it waits until loading ends, then prints every title.